The renderer test checks GetPositionInfo, but only after writing the duration and position straight into PlaybackController. The device's media player is never involved, so the test cannot catch a break in how playback progress, seeking or pausing reaches the control point. It should play a real (shadowed) media source on the video screen, let time pass, and check what a control point reads. The position should advance while playing, land where a Seek sends it, and hold still while paused. The reported track duration should be the one the player gives.

Today the test opens DMRActivity, sends Play, Pause and Seek, and checks the transport state and the Seek status. It then calls PlaybackController.setDuration(600) and setPosition(65) by hand before reading GetPositionInfo. The assertion on "<RelTime>0:01:05</RelTime>" therefore only shows that the controller echoes what the test put into it. Whether the player ever prepared, whether its position is polled, and whether Seek or Pause reach it all go unchecked. The comment claims to test "what the player reported", but nothing is reported by a player.

I want the shadowed MediaPlayer to be the source of truth. ShadowMediaPlayer.setMediaInfoProvider can describe any source as a 600000 ms clip, which should come out as TrackDuration 0:10:00. The player probably will not prepare or start until its SurfaceView has a surface, and Robolectric's own holder has no real Surface. So I hand the video's SurfaceView (the first child of R.id.surface_view) to the StartApp helper that gives a SurfaceView its surface the way the display system would. I reuse that helper, made public static, rather than building a second fake holder inside this test. Time then advances with shadowOf(Looper.getMainLooper()).idleFor, so the shadow player's clock and any position polling run on the main looper together.

The sequence becomes: Play, idle 5 seconds, and expect RelTime 0:00:05. Then Seek to 0:01:05 while still playing, and idle 1 second. Depending on when the seek completes against the polling tick, the reading may be 0:01:05 or 0:01:06. Pinning an exact second would make the test flaky, so I only require the prefix "<RelTime>0:01:0" and keep the exact tag that was read. After Pause, I idle another 5 seconds. The final GetPositionInfo must still contain that same RelTime tag, which proves that pausing freezes the position. It must also have the 10-minute duration and the track URI. The separate 200 check on Seek is no longer needed, because the sought position itself shows the Seek worked.

The later checks stay the same: GetMediaInfo still carries the title, and the Stop step follows as before. The new imports are Looper, SurfaceView, ViewGroup, Duration and ShadowMediaPlayer. The media info provider is static state in Robolectric, so it probably needs a look to confirm it is reset between tests and does not leak into other cases.